In the government drug-record list, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server response has no "list" node. It can also happen when a first-page load finishes while the control is in load-more state. The indicator should always stop once a response arrives, so users are not left with a stuck loader.

Right now the callback exits early when GsonUtil.parseJsonGetNode(result, "list") returns null, without touching mRefreshControl. Whatever animation started the request, refresh or load-more, is never finished. Separately, in the pageNum == 1 branch the code only calls finishRefresh(0) when isRefreshing() is true. If page 1 was reached while the control was in a loading state, finishLoadmore is never called. The spinner hangs in that case too.

The simplest fix is to finish whichever state is active. In the null-list early return I call finishRefresh(0) if refreshing and finishLoadmore(0) if loading. In the page-1 branch I add an else-if that finishes load-more. I keep the existing structure rather than pulling the finishing into a shared helper, so the appended-page path below stays as it is. A test should stub a response without "list", and a page-1 response while loading, then assert that the control ends in neither the refreshing nor the loading state.